When a background job started from a screen finishes after the user has left that screen, the app can crash. This happens both when the result arrives and when an error toast is shown. Late results should be dropped quietly once the screen is gone, and errors should still be reported without crashing.

Right now inBackground calls getActivity() on the worker thread after work.call() returns. That holds for both the success path and the exception path. If the fragment has been detached by then, getActivity() probably returns null, and runOnUiThread throws a NullPointerException on the worker thread. Even when the activity is still there, the done callback can run against a fragment that is no longer added and touch views that no longer exist. The toast also uses getContext(), which has the same problem.

My fix is to capture the Activity on the calling thread, before the thread starts, and post to that. On success, I check fragment.isAdded() inside the UI-thread runnable, not on the worker. That way the check reflects the state at the moment the callback actually runs. The error toast uses the captured activity as its context, so it can still appear after the fragment is gone. I'm not sure the AppTest test changes that ship alongside this fix cover it. A useful test would leave the screen while a job is still in flight, then confirm that nothing crashes and that done is not called.